The OAuthParams connection property (comma-separated name=value pairs) is honoured on the normal connection path, but not when OAuth runs through the authenticator's settings. Those extra parameters never reach the authorization URL or the token request. They should, with the same syntax and validation.

Right now buildSettings in BaseAuthenticator copies the run inputs (CallbackUrl, Scope, State and the rest) over the connection's settings, the client and the endpoints. It never looks at OAuthParams. The only code that turns OAuthParams into OAuthParam:name entries is inline in ConnectionSettings. Because of that, the authenticator path drops the extra parameters. I don't want to copy that parsing loop, so I'm moving it into a static ConnectionSettings.putOAuthParams. The existing caller and buildSettings will both use it. Rules stay identical: split on commas, and each entry needs an '=' with something after it, or it throws "Invalid parameter. Use the syntax paramname=value." Only the first '=' splits the entry.

For the values to actually go out, Authenticator.getParameters also has to merge the settings' oauthparam:* names, with the key prefix stripped, under the explicitly set parameters, which take precedence. Tests should cover these cases:
- "scope=read" becomes OAuthParam:scope with the value read
- "a=b=c" keeps "b=c" as the value
- "scope" or "scope=" throws
- an explicitly set parameter overrides an OAuthParam of the same name